Many `findViewById` lookups across the hot-chat screens, fragments and adapters still carry explicit casts such as `(TextView)`, `(RecyclerView)` and `(ProgressBar)`. The cast is redundant now that `findViewById` is generic, and lint and the IDE flag each one as redundant, which buries real warnings in noise. The goal is to have these view lookups read cleanly without the casts, with every screen binding exactly the same views to the same fields and behaving exactly as it does today.

In `onCreateView` of `Mk_HotChat_FragmentCityUser`, each field is filled by casting the result of `v.findViewById(...)`. That covers the two recycler views, `no_data_text`, `progressBar`, the three self-user text views, `self_user_profile`, `swipeRefreshLayout`, and later `popup_image`. Because `findViewById` is generic, the target type is inferred from the field's declared type. So the cast only repeats what the compiler already knows, and lint reports it as redundant. The same pattern appears in the adapters, the login, chat and profile activities, and the spinner adapter, so I want to clean them all up together rather than leave the project half-converted.

I'm only dropping the casts. I'm not moving to view binding, even though that would get rid of the lookups entirely. View binding would mean build configuration changes and a rewrite of every screen, which is far beyond a warning cleanup. Inference does need a declared target type, so assignments to typed fields and typed locals like `TextView textView` are fine. A call whose result is used inline with no target type would still need its cast. Because of that I'm leaving expressions like `((ListView) findViewById(...)).setAdapter(...)` in the chat activity as they are, and the `(LinearLayout) super.getView(...)` cast too, since that isn't a `findViewById` call at all.

There is one edge case. Where a field's declared type differs from the old cast, such as a field typed more broadly than the cast, the inferred type changes, so I still need to check each field declaration matches. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. Since nothing observable changes, a clean compile plus opening each screen once is a sufficient check.